In the doctor list adapter, the favourite-icon click handler re-casts the generic holder to DokterViewHolder on each of its three calls, even though a typed holder is already available. The logic should use the existing typed holder everywhere. That makes it consistent, easier to read, and safer to change later. Behaviour must stay exactly the same.

Inside the DokterViewHolder branch of the adapter, the code already has `dkHolder`, and it registers the click listener on `dkHolder.ivFavDokter`. Within that lambda, though, each call to `onItemClickListener.onFavoriteClicked` writes `((DokterViewHolder) holder).ivFavDokter` instead. There are three such calls: one when `listUserFavoriteDokter` is null, one when a matching favourite is found in the loop, and a fallback after the loop. Both expressions point to the same view, so nothing is broken at runtime. The casts are only noise, and they quietly tie the lambda to the outer `holder` parameter rather than the typed local it was written around.

I'll swap all three to `dkHolder.ivFavDokter`. That's the smallest change. I'm leaving the flag values (0/1), the bookmark-status lookup and the early `return` as they are. Hoisting the view into its own local would also work, but it adds nothing, since `dkHolder` already serves that purpose. No other code depends on this. A test only needs to confirm that clicking the icon passes the same ImageView and the same arguments in the null-list, matched and unmatched cases.